Listener callbacks dispatched by the listener wrapper through reflection fail when the listener is an anonymous or non-public class. Because the implementing class cannot be accessed, the invoke call throws, and the handler never runs. Listeners should get their callbacks regardless of the visibility of the class that implements them.

Every dispatch path in CListenerWrapper looks up the handler with getDeclaredMethod on listenerImplement.getClass() and calls invoke right away. This covers the no-argument path, the value path that uses clValue.getClass(), the explicit clValueType path, and the two-parameter path. The handler itself is declared public, but the Method belongs to the concrete class. When that class is anonymous or package-private, reflective invocation from outside its package is refused and the callback is dropped. I could route the lookup through the public listener interface instead, but the type parameter IListerner is erased, so the wrapper has no interface class object to use. Calling setAccessible(true) on the found Method before invoke is the smallest fix, and I apply it in all four branches.

The sibling broadcast manager needs the same treatment for its sinks. Making UploadCallbackListener package-private then exercises exactly this case. A test should register an anonymous listener, fire each dispatch variant, and check that the handler runs with the expected arguments.